The message Builder classes, including SnapshotError's, each carry an extra public constructor that takes a ConstructorMarker from the markers package. That constructor does nothing but delegate to the private one, and newBuilder paths call it with null. This ties the message classes to an odd dependency and leaves a confusing public entry point on every builder. Builders should be created only through the normal no-argument route, and the messages should no longer depend on markers.

Right now SnapshotError.Builder has a private no-argument constructor that passes the default instance to super. It also has a public Builder(ConstructorMarker) that only calls this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null). The Snapshot variant carries a comment saying the marker only picks the overload and its value is never read. Since Builder is nested inside the message class, the outer class can call the private constructor directly. So the public overload serves no purpose, and all it does is force an import of markers.ConstructorMarker.

I'll remove the marker constructor and its import, and have NEW_BUILDER return new Builder(). The same edit applies to SnapshotEvent, Snapshot, NewsStoryEvent, OptionChainEvent, HistoricalBarsUpdate and the news request classes. I still need to search the project for any other code that calls Builder(null) or Builder(ConstructorMarker). Any such caller would stop compiling and should switch to newBuilder(). Once nothing references ConstructorMarker, it may be possible to drop it. A test should check that newBuilder() and toBuilder() still return working builders that start from the default instance. It should also check that the builders still round-trip symbol and reason.